Sign-in checks against the platform can hang or wrongly log users out. Internal HTTP requests here have a connect timeout but no read timeout, so a stalled server can block the session or token request indefinitely, and each request's HTTP client is never released. When the server answers the token check with a temporary server error (5xx), the access token is still marked invalid, which forces re-authentication for a problem on the server side. Requests should give up after the same configured timeout, release their connections, and keep the token on 5xx.

Both requests in this class, the one in getNewSessionFromPlatform and the token check that sets aResult, build a fresh DefaultHttpClient and set only a connection timeout from Gree.getTimeoutForInternalHTTPConnection(). Once connected, a slow or stalled response can block the read with no limit. I'll add a socket timeout with the same value, matching the connect timeout, rather than introducing a separate setting. Each client is also created per call and never closed, so I'll shut down its connection manager once the response is handled.

The bigger behaviour change is in the token check. Today any non-200 status calls setAccessTokenValidity(false) and returns 0, so a 500 or 503 from an overloaded server looks the same as the server rejecting the token. I'll split on the status code: 500 and above keeps the token and returns a distinct -2, while any other non-200 status still invalidates it and returns 0. In both cases setNetworkConnected(true) still runs, since the server did answer. The exception branches are left unchanged. The callers of this method need a look to make sure -2 is handled as "try again later" and not as success or logout.

The same timeout-and-shutdown treatment is going into the other HTTP call sites in the SDK, so this class should follow the same pattern. Tests should check that a 503 keeps the token valid and returns -2, that a 401 or 403 invalidates it and returns 0, that a 200 is unaffected, and that a server that accepts the connection but never responds makes the call return once the configured timeout passes.